ActionDispatcher does not build: for delegate ids 2, 4 and 6 it casts the delegate's result to pg.i with no type argument, which Kotlin rejects if pg.i is generic. It should compile and dispatch exactly as before, returning the same objects.

ActionDispatcher picks a branch by id, casts its wrapped delegate to a function type, and then casts the result itself. The new function types it relies on, such as EntityMapper, are plain (Any?) -> Any?, so every return type comes only from the cast after the call. For ids 2, 4 and 6 that cast is to bare pg.i. pg.i is probably a generic class, which is why the bare name fails: Kotlin does not allow a raw generic type in a cast. I am not sure from here what pg.i stands for.

I am using the star projection pg.i<*> instead of a concrete type argument. This dispatcher cannot know the element type, so a concrete argument would be an unchecked cast and would claim more than the code knows. At runtime both forms check only the class, so the star projection does the same thing and adds nothing unchecked. The other branches (List<*>, Long, RateAppTrigger, DbRateAppPromptSettings) stay as they are. Other dispatchers in the package that cast to generic classes still need a look for the same problem. A test should check that ids 2, 4 and 6 return the delegate's pg.i instance unchanged, and that a delegate returning some other class still fails with ClassCastException.